Several parsers give wrong results, and a signed-in user can be locked out of the menu. If the category/menu response leaves out the language or currency count, the whole call fails with "Sorry, Connection Failed!". The landing parse has the same weakness with its counts. My Account shows only one saved address when the customer has several. The country and zone pickers are filled with currencies instead of countries and zones. One response is treated as successful whatever its "success" value says. All of these should parse correctly, so that the account screens show real data.

I'll start with the menu call that reads get_cat_subcategory_list. It sets language_count and currency_count to empty strings. They keep that value unless the response carries them. For a logged-in user, Integer.valueOf then runs on them, and an empty string throws. The catch block turns that into the "Sorry, Connection Failed!" result, so one missing field wipes out the whole menu. The landing parse declares currency_count and count the same way, so I'll treat it the same. The simplest fix is to start these at "0". A count that is missing then adds no Language or Currency entry, which matches the existing rule that an entry appears only when the count is greater than 1. A value that is present but not numeric still fails the call. I'll make the comments describe that remaining case instead of the missing-field case.

Next is the parse that checks isStatusOK != null. getString either throws or returns a string, so that test is always true once the key exists. A response with success set to "false" would still be handled as a success, and total_records, language_data and the rest would be read from it. I'll compare against "true", as the other parsers here do. The comment on the four-element result says index 3 holds the error message on failure. What the non-success path now returns still needs a look, so I'll narrow that comment to the connection-failure case and not promise more.

The address lists are the real bug behind My Account. The "all_address" value is an array that wraps arrays of addresses. Both profile parsers turn the outer array into text, strip the first and last characters, and parse what is left as a JSONArray. In the first parser, the loop runs over the outer array's length but indexes the inner array with that same index. With one wrapper element, it reads only the first address and drops the rest. The second parser loops over the inner array properly, but it redoes the text trick on every outer index. If there were ever more than one wrapper element, the stripped text would no longer be a single array, and it would probably break. String surgery on JSON is fragile in any case. The right model is nested loops: getJSONArray(i) on the outer array, then getJSONObject(j) on each inner one. The field mapping for each address stays as it is.

The country and zone loaders both call GetCurrencyList, read "currency", and fill LocationBean from "code" and "symbol". That is clearly copied from the currency loader. I'll point both at viewDefaultAddress, reading "countries" with "country_id" and "name", and "zones" with "zone_id" and "name". Whether that endpoint's zones depend on the chosen country is something I still need to check, probably in the caller.

For edge cases, an empty all_address array now gives an empty list without any string work. An inner array with no entries simply adds nothing. A missing count no longer fails the menu.

The test should pin down the address fix. In the My Account test I'll give the customer a second address, "7 Elm Street", next to the existing one. Then I'll assert that the activity's profileBean has exactly two entries in getAllAddressList, while the profile fields still render. To do that, the launched activity needs to be typed as OpenCartMyAccountActivity so the test can reach profileBean. The menu fix also deserves a case where the response has no counts and no Language or Currency entry appears. The country and zone pickers should also be checked against the shape of the real response.